The audio screen misbehaves around rotation and early exit. A track requested at launch through the "AutoPlayTrack" extra plays again after every rotation, even if the user stopped it. A rotation while a track's info is still loading can crash the screen, because the playlist is not back yet. Leaving the screen before its services connect can leak those service connections. Each of these should behave correctly.

In onCreate, autoPlayTrack is read from the launch intent every time. A recreated activity keeps the same intent, so a rotation asks for the track again. The fix is to honour the extra only when savedInstanceState is null and use -1 otherwise. In the asset path code, playlist.folder is read directly. When Android restores the progress dialog and prepares it before the new screen's playlist is back, playlist can be null. Treating a null playlist as having no folder lets the asset load still go ahead. The other option, skipping or cancelling the info task, would lose work that is already in progress.

In onStart, bindService for the cache service ignores its return value, so cacheBound probably never reflects the bind and onStop may not release it. I'll store the result. For the audio service, onStop only unbinds when serviceBound is true. A bind that was requested but has not yet connected leaves serviceBindPending set and is never unbound. The onStop check should include serviceBindPending. The sibling screens need the same fixes. Tests should show that a launch track plays once and does not replay after recreate. They should show that a recreate while info is loading still leaves an AssetMetadataTask running. A start followed by a stop before either connection arrives should unbind both connections.